On the RSS feed details screen, the styling that comes from the server for the article heading, the publication date and the body text is only partly applied. Each style entry sends two class names, but only the first one takes effect, so things like font family or size set by the second class are lost and the screen looks different from how the app owner set it up. Both configured classes should apply to the heading, the date line and the description content. Nothing else about the rendered page should change.

In RssFeedDetailsFragment I build the HTML for the WebView by joining strings. For the heading, the date block and the description, the div's class attribute is made from the first two entries of the heading or content list with a space between them, and there are no quotes around the value. So the markup comes out as class=foo bar style=color:...;. Without quotes an HTML parser ends the class value at the first space, so only foo becomes the class. bar is read as a separate attribute with no value and is ignored. That is why the second class never applies.

The smallest fix is to put escaped double quotes around the class value in all three places: headingText, the hideDate branch that runs when hideDate is "0", and cDataText. The style attribute is also unquoted. For now it has no spaces, and its value runs until the closing >, so I leave it as it is. I will not rebuild this with a template or an HTML builder here. The code joins plain strings in every other place too, and a narrow change is easier to review. One edge case is getOrNull returning null. Then the literal text "null" goes into the class list. It did that before as well, and quoting does not make it worse. It does mean a missing second entry becomes a harmless class called "null" instead of a stray attribute. The other string pieces, such as the href on the heading link, are not touched by this change.

A test should check that the generated heading, date and description divs each contain class="<first> <second>" with both names inside one quoted value. It should also check that the date div only appears when hideDate is "0".